The movie details screen has rough edges. Its home button should return to a single fresh front page, with the details screen finishing and no earlier screens left behind, and it should not open the front page twice. A movie whose release date cannot be parsed should still appear in another movie's Year tab, with an empty date, and its own Year tab should say "No data found." When the Songs download fails, the tab should say "Oops!" instead of looking like it is still loading.

The details test for the home button only checks that the next started activity is `FrontPage` and that the details activity finishes. It says nothing about how the front page is launched, so a launch without `FLAG_ACTIVITY_CLEAR_TASK`, or a second start of the front page from the same click, would pass. I want the test to read the home intent once, check that the clear-task flag is set, and check that `getNextStartedActivity` then returns null, meaning the home screen starts only once. Whatever the production handler does now, probably starting the front page without clearing the task or starting it more than once, has to change until this passes.

The Year tab probably parses each release date and stops on a value it cannot read. The `undatedDesertSong` fixture covers that case, and the home and top-ten tests use it the same way. Two cases matter. On the undated movie's own Year tab there is no year to look up, so the expected result is the "No data found." toast. On a dated movie's Year tab, the undated Desert Song should still be listed, and `HomeTest.releaseDate` should return an empty string for it. That second case means the list adapter must show the date as it was sent instead of dropping the row or failing.

For the Songs tab, I open the details from a front-page card and stop the servers before taking the next activity, so the songs request fails. The test should wait until the loading view inside the view pager reads "Oops!" and check that it is still shown. That pins down that a failed download leaves a visible message rather than an empty or stalled tab. The production code that handles the failed songs request probably needs a look, so that it sets this text.